The document classes don't match the current database helpers anymore. The SQL list builder is called with a filter argument that no longer exists, and its helpers aren't imported. The document context needs to build again and keep loading operations by document and by item.

Right now GSOperation's toList and toListDoc each build a SQL_SelectList over the operation table. They pass the WHERE clause as a named argument called filter: one matches sk_op_salesdocument to the document id, the other matches sk_item to the item id. The builder's parameter is probably named condition now, and it probably lives in the database.other package, which this file doesn't import. So the named argument no longer resolves. I'll add a wildcard import of com.jalnerel.smac_mini.database.other and rename both arguments to condition. The clause text itself stays exactly the same.

Sibling files in this package need the same import. Most of them are also moving from Java-style getters like getName() and getSk_id() to Kotlin property access. I'll leave their business logic alone. The one outlier is PDProduct, where import_ becomes import. Its call sites probably need a look. A test should pin that toList still returns only the rows with the given document id and that toListDoc returns only the document ids for the given item.